The ride service can shut itself down right after it starts, even while the ride tab is open. When the app lets its last foreground tag go, it is right to stop as on "stop", but not while a screen still holds a tag. Ride-session tests should also run the service's full start-up instead of tolerating a crash partway through.

Today `MainService.onReady` calls `stopAll()` unconditionally. The new comment says it is also asked once the service has started. With an unconditional stop, a service started while the ride screen is up stops at once. I make `onReady` look at `activeTags` on the `XertApp` from `getApplicationContext()` and stop only when it is empty. I keep the check inside the service rather than in the caller, so every path into `onReady` gets it. The first tracker source also becomes an `app.tasks.GpsLocationSource` with `altitudeOffset` 0.0 in place of an `ElevationSample`.

`RideSessionTest` wraps `controller.create()` in a catch for `ExceptionInInitializerError` and `NoClassDefFoundError`, because BLE scanning, set up after the ride session, needs UUIDs this build leaves out. Other work in this change probably lets `onCreate` finish, so I drop the catch and call `create()` directly. That makes a start-up failure fail the test. Because `onCreate` now runs to the end, the test first registers a "RideFragment" tag with `XertApp.addForegroundTag` on the Robolectric application, the way the ride tab holds the service. The test then still checks that the dispatcher's `RideSession` has a `tempRealm`. The `AntSensorsTest` comment loses its note about `onCreate` stopping at the BLE manager. A test should pin down that the service survives start-up while a tag is held, and that it still stops once no tag remains.